The support dialog and the support mail it prepares get the app name from a separate AppInfo helper. Other app metadata, such as the version, is already read through AppInfoUtil. App-info lookups should sit in one helper so there is a single place for them. The dialog's behaviour must not change: the prompt and the mail body should still show the app's label, and the body should still show the package name.

SupportDialogFragment reads the app name in two places, both through AppInfo.getAppName(getActivity()). In onCreateDialog the name fills the single %s of the support dialog message format. When the mail intent is built, the name and getActivity().getPackageName() fill the two %s of the mail body format. AppInfoUtil already holds the version lookup, so keeping the name in a second class splits app-info access across two helpers. I will add the name lookup to AppInfoUtil. It reads the label from context.getApplicationInfo().loadLabel(context.getPackageManager()) and returns it with toString(). The fragment then only needs its import and the two call sites switched. I considered keeping AppInfo as a thin wrapper that forwards to AppInfoUtil, but that keeps two names for the same thing.

Argument counts stay as they are: one argument for the message and two for the body, which match the format strings in StringResources. The comment notes that a mismatch would throw when formatting. getActivity() is still called at formatting time, so a detached fragment behaves as it does today. Any other callers of AppInfo still need a look before that class can go. A test should check that the dialog message contains the application label, and that the mail body contains the label followed by the package name.